In the App Store's newest-apps list, a row that once showed the last app loses its separator line for good. After scrolling, RecyclerView reuses that row for other apps, and they appear without a divider. Every row except the final one should show its separator.

Right now onBindViewHolder in AppStoreNewestAdapter hides separatorView with View.GONE when position == apps.size() - 1. It never sets the view back to visible. RecyclerView reuses view holders, so a holder that was bound to the last item keeps GONE when it is later bound to any earlier position. The fix is to set visibility on every bind, choosing GONE for the last position and VISIBLE otherwise, as one expression. I could add an else branch instead, but a single ternary keeps the rule to one statement, and any future edit has to handle both states. I'm also updating the Javadoc to say the separator is shown for the other items.

The test should take one holder, bind it to the last position (30 of 31 apps) and check GONE, then rebind the same holder to position 0 and check VISIBLE. The companion test also checks the popular adapter's card colour past thirty apps. That concerns another adapter, which changes separately.